The free edition's ad handling is muddled. The ads controller is built from an object called `dc`, which is unclear. Its method names do not say what they do: `updateAds` only toggles visibility, and `attachAdView` actually loads the banner. The controller should take the bottom view that hosts the banner, and its methods should say what they do. Ad behaviour in and out of fullscreen must stay the same.

In FreeNormalActivity, onCreate builds AdsController from `dc` right after super.onCreate, and it must be assigned before the other overrides run because they use controller without a null check. enterFullscreen sets adsDisabled to true and calls updateAds before super.enterFullscreen. exitFullscreen calls super first, then clears the flag and calls updateAds again. The start path registers with ScopeHolder, starts adViewHelper and calls attachAdView on mAdView. The names hide intent: updateAds appears only to show or hide the ad against adsDisabled, and attachAdView appears to be where the banner request goes out.

I'll pass `bottomView` into the AdsController constructor, since the banner sits there. I'll rename updateAds to updateAdVisibility and attachAdView to loadBannerAd. The call order stays as it is, so no ad shows while fullscreen. AdsController and the helper class need the matching constructor and renames, and I should check whether `dc` is still used anywhere. A test should show the ad hidden during fullscreen, visible again after exit, and a banner load requested when the activity starts.